The report fragments S1502Fragment and S1503Fragment get their date-picker view model through the fragment-ktx viewModels delegate. Their other view models use plain ViewModelProvider. The date picker should be obtained the same way, with the same fragment scope and the same default of the last 7 days. That keeps the fragments consistent and removes their dependence on the ktx delegate.

At present datePickerVm is declared with the viewModels delegate, which takes a ReportDatePickerViewModelFactory built with defaultDate = Last7Days::class. Right above it, the main screen view model is created inside a lazy block by calling ViewModelProvider(this, factory)[...::class.java]. So one fragment uses two ways to get a view model. I will rewrite the date picker the same way: lazy, ViewModelProvider with this as the owner, and the same factory. That keeps the owner as the fragment and keeps the default period. The viewModels import is then unused, so I drop it. S1503Fragment has the same pattern and gets the same edit.

Both forms create the instance on first access and scope it to the fragment, so nothing should change at runtime. I should still check whether other code in the project uses the viewModels extension before I consider dropping the ktx dependency. A test should confirm two things. First, the date picker starts on Last7Days. Second, repeated reads of datePickerVm return the same instance.